In the ratio-based onMeasure of RatioRoundImageView, the two branches copy the incoming spec into a local (newWidth or newHeight) that is only passed straight on. This adds noise to a small method. The aim is simpler code with exactly the same measured results.

Today, when only the width is exact and the ratio is valid, onMeasure copies widthMeasureSpec into newWidth, computes an exact height from ratio * viewWidth rounded by adding 0.5, and passes both to setMeasuredDimension. The mirrored branch copies heightMeasureSpec into newHeight in the same way. Those copies are never changed, so they only suggest that the value might differ from the incoming spec. I'll pass widthMeasureSpec and heightMeasureSpec directly and keep only the computed locals. That makes it clear which side is derived. The else branch still falls back to super.onMeasure.

The same pattern exists in AspectRatioHelper's measuredSize.setSize calls, so I'm cleaning both up together to keep them matching. Behavior must not change. A test should check that width 300 with ratio 0.75 measures 225 high, and that the height-exact path still divides by ratio with the same rounding.